The registration form validator still reads the application context through `AppApplication.context`. Elsewhere in the app, code has moved to `AppApplication.appContext` as the one accessor for the application-wide context, so this validator no longer lines up with the rest. It should get its error and success strings from that same accessor. This keeps the registration flow building and behaving like the other screens.

`ValidateFormAction` checks each field: first name, last name, phone and password. When a field fails, it posts a `RegistrationRepository.ValidationResult` to `vm.results` with that field's error code and a localized message. When all checks pass, it posts code 0 with the `correct_credential` string. Every message is read through `AppApplication.context!!.getString(...)`. Related code, such as `RegistrationResultHandler` and `DocumentListFragment`, now reads through `AppApplication.appContext` instead, so this file is probably out of step with how `AppApplication` exposes its context now.

The fix is a plain rename at each of the five call sites. I keep the `!!` as it is, so a null context still fails the same way as before. I am not changing the error codes, the string resources or the order of checks. I could add a wrapper method for fetching strings, but that is a bigger change than this file needs.

Any remaining references to `AppApplication.context` in files I am not touching still need a look. A test should confirm two things. First, each empty field produces its matching error code and message. Second, a fully valid form still produces code 0 with the `correct_credential` text.